When a user picks a logo image in the login user screen, a file that cannot be decoded as an image makes the pick fail silently and nothing is saved. The streams used to read the picked image and to write the stored logo are also never closed. Picking an unusable file should leave the current logo alone, and streams should not leak each time a logo is chosen.

Right now, in the activity result handler of LoginUserFragment, I open an InputStream on the picked Uri and decode it with BitmapFactory.decodeStream. I set the result on ivLogo, then write it as logo.png into the files directory through a FileOutputStream. Neither stream is ever closed. decodeStream returns null when the content is not a decodable image. After that, setImageBitmap clears the logo, and the call to compress on null throws. The outer catch only prints the exception. By then a new FileOutputStream has already been opened on logo.png, which probably truncates the previously saved logo.

I'll wrap both streams in try-with-resources so they close on every path, including exceptions. That is simpler than adding finally blocks. I'll only update ivLogo and write the file when the bitmap is non-null, and I'll open the output stream inside that check so an undecodable pick leaves logo.png untouched. I'll keep the existing outer catch. A test should cover two cases: picking a non-image leaves the displayed logo and the stored file unchanged, and picking a valid image still shows it and writes logo.png.